The QR scan screen takes its callbacks (scan result handler, error reporter, serial-submitted callback, click handlers, effect bodies) as unclearly named single-purpose interfaces rather than Kotlin's standard function interfaces. Neighbouring code such as the scanner analyzer, the restart holders for the scan and permission screens, and the well card screen is moving to the standard zero-, one- and two-argument function types. The scan screen should accept and pass those same types throughout, so callbacks flow between these pieces without adapters or mismatched casts, and so the screen's behaviour stays exactly as it is.

Right now the screen's public entry points use the opaque interfaces. ScannerContent takes onScanned, cameraRequested and onError as mf0 and onBarcode as kf0. PermissionScanScreen takes onSerialSubmitted as kf0 and onError as mf0. OptionItem takes onClick as kf0, and submitSerialNumber takes onError as mf0. Inside the bodies, every callback object pulled from the composer slot table is cast to one of these before it is handed on. The effect and factory objects go as mf0 to vy.g, l21.b, hq0.a and vy.U. The request object goes as ag0 to vy.o. The click and dismiss objects go as kf0 to uo2.l, iq0.a and OptionItem. Judging by how they are used, mf0 is a one-argument callback, kf0 takes none and ag0 takes two.

The need comes from the classes that call into this file or are called from it. s20 is switching to store and cast its values as Function1 and Function0 before calling ScannerContent. e6 is switching to hold onSerialSubmitted as Function0 and onError as Function1. ScannerAnalyzer is switching to implement Function1 and to keep cameraSetter, errorSetter, onSerial and torchUpdate as the standard types. If this file keeps the old parameter types, those call sites stop matching. So I am switching the signatures and every cast here to Function0, Function1 and Function2, mapping kf0, mf0 and ag0 one to one, and I am importing them from kotlin.jvm.functions. I am keeping raw types without generic arguments, as s20 and ScannerAnalyzer will, so the casts stay as loose as before.

One alternative is to keep the old interfaces and wrap incoming standard functions in small adapters at the boundary. I am rejecting that because of how this code caches. Objects are stored with composer.j0 and later compared through composer.h. A wrapper created at the call site would be a new object on every pass and would defeat that caching. Reusing the same object under the standard type keeps identity intact and adds nothing.

The risky part is that every cast is unchecked until runtime. The cached objects are ww0, zu1, p9, ky, u10 and rv1 instances, plus the ScannerAnalyzer built for the effect. Each has to implement the matching standard interface. Otherwise composition throws a ClassCastException where the old cast succeeded. I still need to check each of those classes, and also confirm that vy.g, vy.U, vy.o, l21.b, hq0.a, iq0.a, uo2.l and cp0.f now declare Function0, Function1 or Function2 parameters.

Nothing else should move. The changed flags passed along stay the same: 27696 for ScannerContent, 54 and 384 for the two OptionItem calls, 48 for l21.b. The cache-then-store sequence is unchanged, and so is the serial validation in submitSerialNumber. The doc comments about parameter meaning still hold, because only types change.

For tests, the first check is that the project compiles with these signatures against s20, e6, ScannerAnalyzer and WellCardKt. Beyond that, a composition test of PermissionScanScreen should reach both the permission-granted branch and the request-button branch, which exercises every cast path including the torch and gallery options and the dismiss dialog. A restart through s20 with changed | 1 should call ScannerContent without error. A call to submitSerialNumber with a recording one-argument onError should show that invalid input still reports an error as before.